The weapon stat grid (ammo row, equipped ammo, and the six cells for damage, fire rate, range, reload, accuracy and magazine) can only be built inside its own file. The shared item-info layout, which builds description, stat grids, buffs, durability and weight for every item window, needs to show this grid too, so every window renders weapons the same way.

FillWeaponBlock1 is declared private, so nothing outside its file can construct it. The shared ItemInfoStatsUi object describes its blocks as the *Block classes in the same package and needs to build the weapon grid, so the class has to become internal. I am not making it public, because it only needs to be reachable inside the module. While I'm here, the range cell calls combatDalnostrel(w) as a plain function. Other code, such as Player, imports combatDalnostrel from the items resources, and I'm switching this call to the receiver form w.combatDalnostrel(). I still need to check that the receiver form resolves against the current declaration.

The «Лесник» damage bonus needs three things: a Lesnik skin on the weapon, the lesnik gloves worn, and this weapon being the active gun. The check already starts with hero != null, and the gloves and active-gun lookups inside run rely on hero being smart-cast. I'm writing those lookups as hero?.inventory?... so they stay null-safe without depending on the smart cast. Behaviour should not change: a null hero still gives no bonus. A test should build the grid through the shared builder and check the range value. It should also check that the bonus subtitle appears only when all three conditions hold, and that it is dropped when the 5% bonus rounds to 0 or the hero is null.